The static provide methods in the vote statistics dialog factories hold each module result in an Object local and then cast it back on return. That hides the real types and leaves unchecked raw casts for the generic PublishSubject providers. Each provider should keep its declared type through to the return, so the compiler checks it and the code reads clearly.

Right now provideVoteCountSubject stores the result of module.getVoteCountSubject() in an Object. It runs Preconditions.checkNotNull on that Object, then returns it with a raw (PublishSubject) cast. The cast throws away the Pair<Integer, VoteStickerBean> type argument and gives an unchecked conversion on return. If the module's return type ever drifts, the compiler cannot catch it. The same Object-then-cast pattern repeats in the sibling factories for the option subject, refresh subject, dialog, context, repository, presenter, beans and track data, so I fix them all together.

The fix is to declare each local with the method's own return type and return it directly. I could keep the local as Object and cast to the fully parameterised type instead, but that is still a cast the compiler cannot verify. Typing the local removes the cast outright. checkNotNull and its message stay exactly as they are, so a null from the module still fails the same way. This probably relies on each module getter already returning the matching type, which the compile will confirm. A test should confirm each provider returns the module's instance unchanged and still throws on null.